The EmptyStateBinding class overrides its data-binding base class through single-letter methods (b, c, e), and those names are meaningless to readers. Its overrides and its rebind call should use the base class's real method names. The class should also implement the required variable and field-change hooks, so it compiles against the named data-binding API like the other bindings.

Right now EmptyStateBinding extends ViewDataBinding, but its overrides are b(), which clears the dirty flags, and c(), which reports whether mDirtyFlags is nonzero. It also calls e() after setting mDirtyFlags to 1 to force a rebind. The sibling bindings (ToolbarBinding, TermsOfServiceBinding impls, TextItemBinding, RecyclerBinding) are moving to executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings. If this class keeps the old names, it no longer overrides anything and breaks the build.

I rename b to executeBindings, c to hasPendingBindings and e to requestRebind, and keep each body as it is. The named base class also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false, matching the other bindings. A test should check that hasPendingBindings is true after invalidation and false once executeBindings runs, and that setVariable returns false for any id.